The main screen setup in MainActivity mixes naming styles. The container and footer layouts are held in snake_case locals named after their XML ids, while a nearby local for the inflated GPU image layout already uses camelCase and is called gpuImageContainerView. That name reads as if it were the container. The result is confusing, and the code doesn't follow Java conventions. The names should be consistent and clearly say which view is the container and which is the child placed inside it, with no change in behavior.

In onCreate I look up two RelativeLayouts, gpu_image_container_view and footer_view, by id. When there's no network I hide the footer with View.GONE and give the container zero-margin MATCH_PARENT FrameLayout params so it fills the screen. Later, in the action bar setup, I inflate R.layout.view_gpu_image_view into a local called gpuImageContainerView and add it at index 0 of gpu_image_container_view. So the camelCase name "container" is used for the thing being inserted, and the real container carries a snake_case name. That's the confusion.

The cleanest fix is to rename the two outer locals to camelCase, gpuImageContainerView and footerView. Because the first one then takes the name the inflated view is using, the inflated view needs a different name: gpuImageLayout, which matches what it is, an inflated layout resource. I have to change every use in the method: the no-network branch (setVisibility and setLayoutParams) and the addView call. I also need to keep the order straight so the inflated child never shadows or collides with the container name. These are plain local renames with identical behavior, so there's nothing new to test. The build compiling is the main check, and a quick run in both the network and no-network states confirms the container still fills the screen and the GPU image view still gets added.